In the post screen, the two flags that come from the server, saying whether to hide the share poster and whether to hide its content, are stored in fields named as if they held a load progress and a comment total. That makes the share-dialog logic look like it depends on page loading. It is hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now the post-detail callback stores params.getIs_hide_poster() into loadProgress and params.getIs_hide_poster_content() into commentTotal. The share dialog then sets mBuilder.hasMakePoster to true when loadProgress == 0. Someone reading that check would think the poster option depends on how far the page has loaded. In fact it depends on the server's hide-poster flag. The commentTotal name suggests a count, while it holds a hide flag. Next to real counters like commentCount and likeTotal, that confusion could easily lead to misuse.

I want a pure rename: hidePoster and hidePosterContent. I keep them as int fields in the same places, so the == 0 comparison and every assignment behave exactly as before. I could turn them into booleans, but then I'd have to convert at the assignment and change the check, and I'd risk a semantic slip if the server ever sends a value other than 0 or 1. A rename keeps the risk at zero. The edits are the two declarations, the two assignments and the hasMakePoster check. I still need to search the rest of the class for other reads of loadProgress or commentTotal, perhaps in poster-building code, and update them too. The compiler will flag any I miss. No behaviour changes, so existing share-dialog tests should pass as they are. A useful check is that hasMakePoster is on exactly when is_hide_poster is 0.